The autoplay logic for the personal collection list is out of step with that list's adapter and row holder, which other code now reads through different names: the feed lookup is getFeed, the player's container in a row is layoutContainer, and the adapter tracks the active gif row in selectedPosition. The play logic still uses the old names, so autoplay, resuming after return and the gif-row refresh probably break for this page. I want it working against the current adapter again, and its resume entry point should be called resume().

Today PersonalCollectionPlayLogic fetches rows with adapter.getFeedBean(position), both in getFeedItem and in the loop that looks for the half-visible cell to autoplay. It attaches AssistPlayer to viewHolder.videoContainer, both when starting a data source and in resumeCurrent(). That method posts to the RecyclerView, hides playCounterLayout and playIcon, attaches with a null source, and calls resume() only when the state is 4. For gif rows it compares and sets adapter.gifPosition, calling notifyDataSetChanged only when the row changes. The sibling logic classes are moving to the same names: VideoPlayLogic now plays into layoutContainer, and FeedPublishBurialPointUtils and the new praise burial-point helper read rows through getFeed. So this class is probably the odd one out against its adapter.

The fix is to follow the adapter's names, not to add old-name aliases on the adapter. Aliases would leave two ways to reach the same state, and the gif index must stay one field that the adapter's bind code and this class agree on. I keep the behaviour exactly as it is: the same visibility changes, the same state-4 check before resume, and the rebind only when selectedPosition differs from i. The bounds guard on getItemCount() stays as it is. I do not add the header offset that FeedPlayLogic needs for its topic page. Whether this list has a header still needs a look.

Renaming resumeCurrent() to resume() is public, so every caller of the old name has to change, probably the hosting fragment or activity. A test should check three things. After scrolling, the half-visible video row is played into layoutContainer with its icons hidden. A second pass on the same gif row causes no notifyDataSetChanged. resume() reattaches and resumes only when the player's state is 4.